Marking messages as read by id hits too many rows. The content match finds the id anywhere in the text, so marking message 12 also marks messages whose content holds 123 or 512. Only rows whose content holds the exact id as a quoted value should change. The id can appear plainly, as "12", or escaped inside the pushContent string, as \"12\".

Today `updateUserNewStatus` filters with content like '%' || ? || '%'. That is a plain substring test: it ignores ASCII case and treats % or _ in the id as wildcards. Any id that is a prefix or substring of another gives false matches. I want the id bounded on both sides. Before it comes a double quote. After it comes either a quote, for the plain form, or a backslash, for the escaped form inside pushContent. Wrapping the id in quotes inside a LIKE pattern cannot say "quote or backslash" in a single pattern. It would need two ORed clauses. GLOB can do it with the class [\"]. GLOB has no escape character, so the backslash inside the brackets is literal. The cost is that matching becomes case-sensitive, and * ? [ in the id act as wildcards. That is fine for ids, and the doc comments should state it. A null id still makes the pattern null, so no rows update.

The `@Query` on the interface and the generated SQL in the impl must change together, along with both comments. Tests should check that 12 no longer matches "123". They should check that both "12" and \"12\" match, that readStatus is ignored, that the username and type filters still apply, and that the returned count is correct.